Scripts read and edit an NFC tag's records through its data list: adding, getting, removing, clearing and counting entries. The tag object is being reworked so its record data lives apart from the tag itself. The data list must keep working against that record data, so scripts see and change the same records as before.

The list reaches its records through collection.owner.tag.records. get and remove wrap the stored NfcPayload in a new WDNFCDonnee. add creates a LinkedList the first time it runs if records is null, then inserts element.getPayload(). size returns 0 when records is null. clear works on the list directly. The owner is being restructured so that the parsed record data sits in a field named tagData, probably so that "tag" can hold something else, such as the physical tag. Every path here has to follow that rename.

I could keep a "tag" alias on the owner so this class stays untouched. But two names for the same data invite drift, so I am pointing every access at tagData. The null handling in add and size moves over unchanged. Other users of the owner's old field probably need the same update and still need a look. A test should check three things: size is 0 with no records, the first add creates the list, and get returns a wrapper whose type and content match the stored payload.